Across the app's activities, `bindViews()` casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns the caller's type. They clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply everywhere, not in just one screen.

In this activity, `bindViews()` looks up the header layout, back image, title, hint text views, the edit box, the commit button and the list view. Each lookup casts explicitly to `RelativeLayout`, `ImageView`, `TextView`, `EditText`, `Button` or `ListView`. `ask_question_view` is already assigned without a cast. Because `findViewById` is generic over `View`, the target type is inferred from the field being assigned, so every cast here is dead weight. I drop them, and nothing else changes: the same ids go to the same fields in the same order. A wrong view type still fails with a ClassCastException at assignment, as before. I'm not switching to view binding, since that is a much larger change than a lint cleanup.

The same edit goes into the sibling activities' `bindViews()` and view setup, including lookups done through `mediaController.findViewById`, so the codebase stays consistent. I should confirm that the compile SDK supports the generic signature, which the untouched `ask_question_view` line probably already relies on. No new test is needed. Building the project and opening each screen once to check that no lookup crashes is enough.